In the main activity tests, a Tapdaq initialization queued by one test can still be running when the next test starts. It then finishes inside that later test and skews its results. Each test should fully settle its own queued Tapdaq work before it ends, so tests stay independent.

Today resetSdks in the @Before method does two jobs. If `l5.a_2.a().a` is non-null, it submits an empty task to that executor and blocks on it, which drains any queued Tapdaq init. Then it clears the static `initialized` flags on the Facebook, Google, Yandex and other SDK classes. Because the drain runs at the start of the next test, the leftover work belongs to a test that already passed or failed, and any state it leaves is attributed to the wrong test. The name `l5.a_2` is unclear, but it is the executor handle the code already relies on.

I'm moving the drain into an @After method, so every test waits for its own queued init before it completes. The flag resets stay in @Before, which no longer needs `throws Exception`. This needs the org.junit.After import. The null check stays, for tests that never create the executor. A test should show that an init queued late in one test has ended before the next test's setup runs.